Lightweight detection in the component wrapper relies on the component's peer, so an undisplayed component is always reported as heavyweight, and the code uses the deprecated peer API. The check should give the right answer before display too, without touching peers.

Right now isLightweightComponent asks component.getPeer() and checks whether it is a java.awt.peer.LightweightPeer. The existing comment admits the flaw: before the component is displayed, getPeer returns null and the method reports false even for a lightweight component. The real cause is that lightweight-ness is a property of the component class, yet we infer it from a runtime peer object. Component.isLightweight() answers the question directly, but it still returns false whenever the component is not displayable. It also lets me drop the LightweightPeer import and the deprecated getPeer call. A heavyweight component still reports false in every state, so the comment changes to say that.

OSIImage needs the same clean-up. Its loops wait while getPeer() is null, and isDisplayable() is the supported way to ask the same thing, so those waits switch over. Other files probably still call getPeer and need a look. A test should check that a lightweight component such as a JComponent reports true once it is added to a displayed container, and that a heavyweight one reports false both before and after display.